In SplashAdActivity, the permission check in hasPermissions() stores its two results in variables named permissionStatus1 and permissionStatus2. Those names do not say which permission each one holds, so the check is harder to read and easy to mix up when editing. Rename them so each name states its permission, with no change in behaviour.

hasPermissions() calls ContextCompat.checkSelfPermission twice, once for READ_PHONE_STATE and once for WRITE_EXTERNAL_STORAGE. It keeps the results in permissionStatus1 and permissionStatus2 and returns true only if both equal PackageManager.PERMISSION_GRANTED. The numbered names tie each result to its permission only by order, so anyone who adds, removes or reorders a check can easily compare the wrong value. I'll rename them to phoneStateStatus and storageStatus.

I considered folding this into a loop over a permission array, but that changes the method's shape more than a readability fix needs. The same-named locals in other methods are out of scope. The public final signature, the two permission constants and the AND logic all stay the same. The names are local, so no caller has to change. Any test should only confirm that the method still returns true when both permissions are granted and false when either is denied.